The dialog, theme-colour and local vote-table helpers are being given a consistent set of names, and the composition panel that lists tips and votes still calls them by their old names. The panel needs to use the current names throughout so the project builds again. Nothing the user sees should change: tapping a tip still opens a one-button dialog with the question and answer, the bars keep the same red border and title colour, and voting still counts up and periodically resets while showing the full-screen ad.

The panel in CompFactory does four kinds of things against helper code. When a tip row is tapped, it opens OkDialog with the tip as the title, the question and answer as the body, and "확인" as the button. It styles the bar and bar title through ThemeProvider.getColors(context), using self() for the fill and color(R.color.red_light) for the border and text. It loads votes with getSTable().getAll() and hands them to VoteRowBinder. Finally, voteItem either increments the stored count with updateCount or resets it to 0 and shows the ad.

The helpers around these calls are moving to more descriptive names. The one-button dialog becomes YesDialog. The palette's self() and color() become getBaseColor() and getColor(). The table's getAll() and updateCount() become listAll() and updateVoteCount(). The same move is happening elsewhere: VoteRowBinder's blue bar styling, FontManager's add becoming applyLuckiest in the dialogs, and LicenseDialog's setOnClick and setTexts becoming setListener and setContent in SettingScreen. Once the old names are gone, this file stops compiling, so every call site here has to follow.

I could keep the old names as deprecated aliases in the helpers and leave this file alone. But the point of the rename is a single vocabulary, and aliases would let both spellings live on indefinitely. Updating the callers directly is mechanical and keeps the API small. I'll keep argument order and meaning exactly as they are. YesDialog's create, setListener(null), setContent(title, body, button) and show chain should line up with how OkDialog was used, though I still need to confirm that signature in the dialog class. ViewUtil's setBorder takes a fill colour value, a line colour value and a dimension id, so getBaseColor() and getColor(...) must return resolved colour ints, as the old methods did. I should check that in the theme class.

Behaviour should not move at all. The tip click still reads items at click time, so it reflects the latest refresh. The vote condition stays as written: it increments when the count equals 3 or is at most 3, and otherwise resets to 0 and calls adView.showWithListener(true, false, null). The votes field is still the list that VoteRowBinder and voteItem index by adapter position, so listAll() must return the same rows in the same order as getAll(). It is worth checking in the table class whether the rename also changed ordering. The other callers of the table and the palette across the project need the same renames, and VoteRowBinder already gets them.

For testing, the first bar is simply that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that tapping a tip shows the dialog with the "Q: … A: …" body and the "확인" button. It should also check that a vote at count 3 stores 4, while a vote above 3 stores 0 and triggers the ad. Finally, the bar border and title colours should still resolve to red_light here and blue_light in the vote rows.